In the photo upload step of CompanionPost's background task, the locals and the result field carry a stray numeric suffix (map2, model2). No unsuffixed counterpart exists, so the "2" is misleading noise. Give them plain names so the code reads cleanly, with behaviour unchanged.

Right now the background work in CompanionPost builds a HashMap called map2 holding ident_sources and the Base64 photo string fp_Base64str. When progressShow is set, it passes that map to HostService.ActivePhotoUploadAndAddnew and stores the result in a CommonModel field, model2. It then folds model2.Success() into ok. The suffix suggests a first map or model exists somewhere, which is confusing. It probably comes from copy-paste. I am renaming the local to map and the field to model, the same kind of tidy-up I am doing for jsonArray1 in CourseTime and lv in HostService.

This is purely a rename, so the logic stays exactly as it is. The field is declared after doInBackground and is probably read in onPostExecute or elsewhere in the class. I need to check every reference to model2 and update it, and also make sure no existing member or local named map or model would be shadowed or clash. There is nothing new to test. A compile plus one upload with progressShow on should confirm the success flag still propagates.